The menu screens keep their decorative title image in fields called sideButtons and sideButtonPositions. That image is not a button, so the names mislead anyone reading or extending a screen. The fields should be named for what they hold: static side images and their positions.

In ScreenLayoutB.defineButtons, the single title graphic at {333, 896} is created as an ImageWidget attached to PlaybackController2.config and stored in sideButtons. Its coordinates sit in sideButtonPositions. The real interactive controls are built separately from frame arrays, such as the sakaar normal, selected and active frames. So "button" wrongly describes the side graphic and invites confusing it with the clickable groups. I am renaming the base fields to sideImages and sideImagePositions rather than adding a comment, because a comment would not fix every subclass that reads the old names.

The base class probably declares and consumes these fields, so its declarations and every use there still need a look. Every subclass has to follow: ScreenLayoutA, FeatureOptionsScreen, SetupMenuScreen2, ScreenLayoutD, InfoScreen2, PlaybackMenu, HelpScreen and PopupMenuScreen2. HelpScreen keeps its own coordinate array and hands it over, so that field and its comment get renamed too. PopupMenuScreen2's sideCoords stays as it is, but its assignment target changes. The behaviour does not change, so a test only needs to check that each screen still places its side image at the same coordinates.